The circle/rounded image view can crash or misbehave when it is sized to zero width or height, because it tries to build bitmaps with those dimensions. It also drops an already-built image whenever it checks layout state. It should skip rendering gracefully at zero size and keep returning its existing cached image.

Right now onSizeChanged stores getWidth() and getHeight() into viewWidth and viewHeight. It then calls createMask(true) and goes on to rebuild the image, with no check on size. A zero dimension reaches Bitmap.createBitmap, which probably throws for a non-positive width or height. In createImage, the laidOut check also runs first. That means a cached imageBitmap is never returned before layout, even when change is false and the caller only wants the cached bitmap.

I'll return early from onSizeChanged when either dimension is at most zero. In createImage I'll move the laidOut guard below the cache check, so a non-forced call still gets the existing bitmap. I'll also add a size guard next to the null-drawable check, since createImage may be called from paths other than onSizeChanged. createMask probably needs the same size protection, and I still need to check that. A test should confirm that sizing to 0×0 doesn't throw, and that createImage(false) returns the cached bitmap when one exists.